The core ad error class is called AdError2. The "2" means nothing, and the name is easy to confuse with the Facebook SDK's AdError, which sits next to it in the Facebook adapter. Every adapter error mapper and every onAdFailed callback exposes this type, so integrators see the unclear name too. It should be renamed to TkAdError, a project-prefixed name that cannot be mistaken for a network SDK's type. Integrators will use this name in their failure callbacks. Error codes, messages and the per-network mappings must stay exactly as they are.

Right now MintegralHelper.mapErrorCode takes Mintegral's error string and returns one of the shared AdError2 constants. It calls equals on each literal, so a null code falls through to INTERNAL_ERROR. EXCEPTION_RETURN_EMPTY gives NO_FILL and EXCEPTION_TIMEOUT gives NETWORK_ERROR. The sign, unit and app-id cases give INVALID_REQUEST. The class Javadoc also names AdError2 as the target of that mapping. The InMobi, AppLovin and Facebook helpers and LocalNativeAd all depend on the same type in the same way.

The problem is only the name. AdError2 tells a reader nothing. In FacebookAdHelper it sits right beside com.facebook.ads.AdError, where one mistyped import can swap the two.

I could add TkAdError as a subclass or wrapper and keep AdError2 as a deprecated alias. That is a poor fit. The constants are static finals typed to the class, and onAdFailed takes the type as its parameter, so an alias would leave two types moving around and force casts at the boundaries. A clean rename of the class, its constructor, create and the static constants keeps everything as one type. It also leaves the codes and messages untouched, including CODE_INTERNAL_ERROR at 104 and the "unknown error" fallback for empty messages. The values stay the same and only the type name changes.

In this file that means the import, the return type of mapErrorCode, each returned constant and the Javadoc line. Beyond it, the InMobi, AppLovin and Facebook mappers and LocalNativeAd's listener paths need the same update. The listener interface that declares onAdFailed probably changes too. Any adapters or places I have not checked still need a look, and so do any keep rules or reflective lookups that spell out the old class name. Tests should pin down that mapErrorCode still returns the same shared instances for every listed literal. They should also check that null and unknown strings still give INTERNAL_ERROR, and that the constants keep their codes and messages after the rename.